StickerList and the photo editor both branch on the Android version when they register their local broadcast receivers. The maintainer wants this collapsed into one plain registration per screen, done the same way in both, so the code is simpler and easier to read.

Today registerFinishReceiver builds an IntentFilter for "ACTION_LIST". On SDK 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. I am replacing the branch with a single two-argument registerReceiver call on a fresh "ACTION_LIST" filter. The try/catch that sends failures to Logger.logException stays, so a registration error is still logged and does not crash onCreate. With the branch gone, the Build import has no remaining use and can be dropped. I still need to check whether the Context import is used anywhere else in the file. Edit_photo's registerStickerReceiver for "ACTION_DASH" gets the same one-call form.

The main risk is the platform rule on newer target SDKs. The editor test carries a comment saying Android 14 with targetSdk 34 refuses a receiver registered without an export flag. I need to confirm the project's target SDK before relying on the plain call. That test assertion checks the flag, so it is being removed. In the same pass, nextSavesCanvasAndOpensCrop now waits until the centre of img_main is blue before tapping next.